The resend timer callback on the OTP entry screen still depends on a generic ticking-timer base class and a hand-written binding wrapper. It should use the project's countdown timer and the generated view binding for the enter-OTP fragment layout, so it matches the rest of the auth screens.

Right now ResendTimerCallback extends TickingTimer and holds an EnterOtpBinding from app.ui.binding, alongside a reference to AuthEnterOtpFragment. When the timer finishes, it recolours the resend link, relabels it and enables it again. The fragment probably inflates FragmentAuthEnterOptBinding now, the generated binding under ru.telrazo.app.databinding. If so, the wrapper type no longer matches what the fragment can pass. I'm switching the constructor parameter to that generated class and the base class to CountDownTimer from app.events. The "Opt" spelling in the binding name is unclear, but it has to match the layout file.

CountDownTimer has to provide the same hooks this class overrides, such as per-tick and finish callbacks, with compatible signatures. I still need to check that. The view ids used through binding should also exist in the generated class. Any place that constructs ResendTimerCallback needs to pass the new binding. A test should confirm that on finish the resend link is recoloured, relabelled and enabled.